HomeServerSession opens a connection's input stream to parse the server's XML response, once when fetching the IP and once when fetching the port, but it never closes the stream. Over repeated handshakes this can leak connections and socket resources. The stream should always be released after parsing, including when parsing fails.

In both lookups, the IP fetch and the port fetch, HomeServerSession builds an XMLReader, sets the content handler, and passes conn.getInputStream() straight into an InputSource. Nothing keeps a reference to that stream, so nothing can close it. If the parse succeeds, the stream stays open. If it throws a SAXException or IOException, it is abandoned. The URLConnection keeps the underlying socket until garbage collection, which is wasteful on a device that reconnects often.

I'll store the stream in a local variable, parse inside a try block, and close it in a finally block that swallows any IOException from close(). That way a close failure never hides the real parse exception or the later mServer == null / mPort <= 0 checks. I'm using try/finally rather than try-with-resources because that needs a newer language level than this project may target. Both call sites need the same treatment. The null check on mServer and the positive-port check stay as they are. A test should confirm the stream is closed on both a successful parse and a malformed response.